The water card handler builds its "current/target" progress label in six places, and each one stores the combined string in a local named `testandprogresss`. The name is misspelled and misleading, since the value is neither a test nor about progress as such, and it makes these repeated blocks harder to read and search. Rename that local in every place to something that says what it holds, the progress text shown on the card. The label and its styling must look and behave exactly as they do now. Nothing outside this class should be affected.

In this handler the same block appears six times. It builds `text` from a volume plus `sharedDataNew.getWaterUnit()`, builds `text2` from `MAX_GLASS * sharedDataNew.getWaterGlassSize()` plus the unit, and joins them as `text + "/" + text2`. It wraps the result in a `SpannableString` named `ss1` and sets three spans on it: a `RelativeSizeSpan(1f)` over the first part, a `ForegroundColorSpan` using `R.color.colorWaterText` over the digits of the volume, and a `RelativeSizeSpan(.60f)` from the end of `text` to the end of the whole string. The joined string lives in a local called `testandprogresss`, and it is used twice per block: once to build the spannable and once as the end index of the last span.

The problem is only readability. The name is misspelled, with a stray extra "s", and it reads like "test and progress". Someone searching for where the progress label is built is unlikely to guess it. I'm renaming it to `progressText`, which says what the value is: the text shown for progress on the card. The volume variable differs between blocks (`vol`, `totalWaterVolume`, `waterglasssize`, `remainingVolume`, `filledVolume`), but the local name is the same in all of them, so one name fits everywhere.

I considered pulling the six blocks into one helper that takes the volume and returns the spannable. The duplication clearly invites it. I'm not doing that here. The blocks are not quite uniform: the colour span ends at `String.valueOf(<volume>).length()` and that volume changes per site, and each block has its own log line with a marker number, though the last two blocks both use 5. A helper would need those choices as parameters and would change structure, not only naming. Keeping this a pure rename means the behaviour cannot drift. A later cleanup can do the extraction.

Scope matters for correctness. Each `testandprogresss` is declared inside its own block, in branches or separate methods, so renaming each declaration together with its two uses cannot clash with another local. I should still check that no `progressText` already exists in an enclosing scope at any of the six sites, or in a field the new local would shadow. I also need every use of the old name gone. If one is missed, the code fails to compile rather than misbehaving quietly, which is reassuring.

I'm leaving the log strings alone. They still say `"check<<<<<<textandprogresss==="`. Those are string literals, not the variable, and changing them would change log output that someone may filter on. The other odd names nearby, such as `ss1`, `text2` and `waterglasssize`, also stay, to keep the change small. The span indices, the colour resource, the sizes and the calls to `sharedData.setTotalWaterVol(vol1)` stay exactly as they are.

There is little here for a test to catch, because the output should be identical. If there is coverage of this label, it should check that the string is volume plus unit, a slash, then `MAX_GLASS` times glass size plus unit. It should also check that the 0.6 relative-size span starts right after the first part and runs to the end, and that the colour span covers the volume digits. Checking this before and after the rename, along with a clean compile, is enough to show nothing changed.